The archive progress dialog and its neighbours log through a class that has an opaque, meaningless name under the utilcode util package. Anyone reading the archive zip generation, the progress dialog or the binder pool connection code can't tell at a glance that these calls are just logging. This makes the code harder to read, search and maintain. The logging should go through a clearly named log utility instead. The messages, the log levels and the archive behaviour (what gets zipped, excluded, counted and reported) must stay exactly as they are. Related files that share the same unclear references should be brought in line at the same time.

Right now the progress dialog's file-processing code calls an `o` method on a class called `k0_2`, imported from `com.blankj.utilcode.util`. This happens at several points: when compressing each archive file, after the package-data path has been replaced, when a child file matches an exclude path, and at the start of `genLocalArchiveZip`. It also happens for each include path, after the zip is finished, in the flow's `catch`, and after the total file count is computed. The name says nothing about purpose. The call sites are plainly emitting diagnostic strings, so `k0_2` is a logger in every way that matters except its name.

The need is only readability and discoverability. Nothing in the archive logic is wrong. `genLocalArchiveZip` still reports failure when both include and exclude paths are empty. It still writes entries with the package name swapped for the placeholder, and it still finishes, flushes and closes the stream before emitting `Completed(true)`. I want the same `o` calls routed through `LogUtils` in the same package. Each call keeps the same method and argument, so the output text and level stay as they are.

I could wrap logging in a project-local helper or swap in another logging API. Neither is worth it here. Elsewhere the same calls are made on `k0_2`, using `l` in some places and `o` in others. Keeping the method names identical means the change is purely a matter of naming and cannot alter which messages are logged or at what level. A new wrapper would add a layer for no gain. A different logger would risk changing tags and levels.

The change can't stop at this dialog. `BinderPoolManager` uses the same class for its `l` and `o` calls when binding, on service connect and disconnect, on binder death, when launching the service activity and in `queryBinder`. Those calls need the same treatment or the project won't compile once the old name is gone. I should search the whole project for remaining `k0_2` references. Some of them are not this logger at all. In `JPushHelper`, for example, an import from `l90` by that name stands for an RxJava `Single`, and `g_2` from `t90` stands for a `Consumer`. Those need their own proper types, and `annotations3.Nullable` becomes the JetBrains `Nullable`. So a blind text replace is dangerous. Each occurrence has to be resolved by what its package and usage show it to be.

There are edge cases to check. The Kotlin string templates have to be left intact, including the Chinese messages. Inside the flow, the `catch` block should still log and then emit `Completed(false)`, and `flowOn(Dispatchers.IO)` stays where it is. I also need to confirm that `LogUtils` really exposes `o` and `l` with the same signatures the old class had. That still needs a look in the library as it is bundled. If the signatures differ, call sites would silently bind to different overloads.

There is little behaviour to test. A compile of all the affected modules is the main check. A small run that generates an archive with one include path and one excluded child should show the same log lines as before, with the same zip contents and a `Completed(true)` event. Running it with empty include and exclude lists should still give `Completed(false)`. On the binder side, connecting and disconnecting should log the same messages and invoke the same callbacks.